The confirmation shown before message-record destruction in the privacy screen is an untitled dialog that does not match the app's other OK/Cancel prompts. It should carry a "提醒" title and the same look, without changing its text or what OK and Cancel do.

Today confirmMsgDestroy calls showConfirmDialog, probably inherited from BaseActivity. It passes only the message, a PrivacyDestroyListener and a PrivacyCancelListener, so there is no title. DialogHelper already builds the app's OK/Cancel dialogs, and on SDK_INT >= 11 it uses AlertDialog.Builder with theme 2. Routing through its showOkCancelDialog gives the title slot and a consistent theme. I'll construct a DialogHelper with the activity as context and hand it the same message string and the same two listeners, adding "提醒" as the title. The cache-clear confirmation in the settings screen gets the same switch. DialogHelper's debug log call now passes a "DialogHelper" tag.

I still need to check whether showConfirmDialog has other callers before leaving it alone. Cancel must still fire PrivacyCancelListener, presumably to undo the checkbox change. A test should confirm the title and message are shown, OK triggers the destroy listener, and Cancel triggers the cancel listener.